Touching a bomb on the board does nothing. Bombs sit on cells that are otherwise empty, and the touch handler only takes cells that hold a letter, so a bomb can never be selected. Touching a bomb should select it like any lettered cell so it can be played.

Right now the touch handler clears the message and then updates selectedCell only under two conditions. The cell must not be flagged when touchState is 3. It must also hold a letter, unless touchState is 3. Bombs use flags 7 to 9 and stay on empty cells, so cell.isEmpty() is true for them. Outside state 3 the selection therefore keeps its earlier value, and the bomb is never picked up. I could change isEmpty() so a bomb counts as non-empty, but other code probably depends on its meaning, such as gravity, word building and clearing. The narrower fix is to also accept a cell when cell.flag >= 7, right here in this condition.

The state-3 rule, which rejects flagged cells, still comes first. So in state 3 a bomb is never taken, since its flag is set. That seems to be the current behaviour and I leave it alone. I need to check that flag values above 9 are not used for anything else on empty cells, because the test is only a lower bound. I also need to look at what later code does with a selected empty cell, since before now it could only be one in state 3. A test should load a board with flag 7, 8 or 9 on an empty cell, touch that cell, and check that selectedCell becomes it. A second test should check that touching a plain empty cell with flag 0 still leaves the earlier selection in place. I should also update the comment on that condition so it mentions bombs.